The measurement service binder interface still types every wrapped-object argument as `app.wrapper.ObjectWrapper`. Meanwhile the other binder interfaces and their proxies are moving to the standard `com.google.android.gms.dynamic.IObjectWrapper`. With two wrapper types in play, callers that hold an `IObjectWrapper` from elsewhere cannot pass it to the measurement calls without converting it. The implementing proxy and the interface also have to agree on a single type.

I want `MeasurementService` to accept the same wrapper interface the rest of the codebase uses, so every binder-facing API speaks one type. The call signatures and transaction behaviour should otherwise stay as they are.

`MeasurementService` is an `IInterface` whose methods are named after the binder transaction codes they send: `request1`, `request4`, `request15`, `request25` through `request31`, `request33`, and so on. Wherever a method takes a wrapped object, the parameter is declared as `app.wrapper.ObjectWrapper`. The proxy writes these wrappers with `ParcelHelper.writeStrongInterface`, so they go across as binder references rather than copied data. That means the only thing the declared type contributes is its interface identity.

The problem is consistency. In the same round of work, `MeasurementServiceProxy` switches to `com.google.android.gms.dynamic.IObjectWrapper`, and so do the `remote2` interfaces `ServiceLinkInterface` and `ServiceBinderInterface`. If this interface keeps `ObjectWrapper`, the proxy's `@Override` methods no longer match and the build breaks. Callers would also be stuck juggling two unrelated wrapper types. The fix is a straight type swap: change the import and every `ObjectWrapper` parameter to `IObjectWrapper`, and leave parameter order, names, the `zzek` argument and the other types alone.

There is another route: keep `ObjectWrapper` and add an adapter between it and `IObjectWrapper` at the call sites. I'm rejecting that because it keeps two types alive and adds a conversion step, and the companion interfaces are already converging on `IObjectWrapper`. I also considered making `ObjectWrapper` extend `IObjectWrapper`, but that would still leave the signatures naming the narrower type. Callers holding a plain `IObjectWrapper` would still be shut out.

Order matters on the wire. Because each method writes its arguments in declaration order, I must not reorder anything during the swap. The doc comment on `request1` explicitly says the `zzek` parcelable follows the wrapper. `request33` takes three wrappers after an int and a string. I'll change only the types there and keep every position. `writeStrongInterface` is probably happy with any `IInterface`, but I still need to check that `IObjectWrapper` satisfies whatever parameter type `ParcelHelper` expects. I also need to find any remaining implementers of `MeasurementService`, such as a stub or fake, and any callers that construct `ObjectWrapper` instances. Those callers have to hand over an `IObjectWrapper` instead. After that, I'll check whether `app.wrapper.ObjectWrapper` still has any users.

A test should build the proxy over a recording binder and call `request1` and `request33` with `IObjectWrapper` instances. It should then confirm that the parcel holds the strong binders at the same positions as before, with `zzek` and the long following in order. Mostly, though, compiling the proxy against the updated interface is what proves the signatures line up.